ActivityNavigationContextProto is a plain protobuf-lite message, so callers cannot attach a per-activity extension to the navigation context or check for one. EventLogger needs to set that extension when building a context and to reject intents whose context lacks it. The message must therefore support standard protobuf extensions.

Right now ActivityNavigationContextProto extends GeneratedMessageLite and implements MessageLiteOrBuilder. Its dynamicMethod returns a plain ProtoBuilder for case 4. Because of that, EventLogger cannot use the normal extension API. It stores its activity extension as a Descriptor and does a manual verifyExtension followed by a lookup in the extensions field keyed by ExtensionKey. The fix is to make the message extend GeneratedMessageLite.ExtendableMessage, implement ExtendableMessageOrBuilder, and return an ExtendableProtoBuilder for case 4. Then toBuilder() yields a builder with setExtension, and the message itself offers hasExtension. I am converting the message rather than keeping the hand-rolled lookup so it follows the same pattern I am applying to BackupRecord.

Every cast from toBuilder() to ProtoBuilder has to become a cast to ExtendableProtoBuilder, or it will probably fail at runtime. In EventLogger those are withActivityContext, withMode and withDestination. Other callers of the builder still need a look. A test should build a context through withActivityContext, check that hasExtension reports the extension as present, and check that parsing an intent without the extension still throws the FormattedException.